Only the first world can be played. After its boss the game goes straight to the score tally and high-score list, because the resource file holds no artwork or level tables for worlds 1 to 3. The story already has texts for later worlds, and players expect the game to move on to them. The goal is four playable worlds: clearing a world shows the next world's story, loads it and starts its level with the same hero, and the high-score entry comes only after the fourth world. Each later world needs its own scenery colours and a small level with a wave, an enemy, the boss and a health drop.

Right now MakeResources fills image groups 0 to 3 with coloured rectangles and sets groups 4, 5 and 6 to empty arrays. For table slots 10 to 24 it writes empty tables, and its comment says worlds 1..3 are never loaded. That used to be harmless because BattleCanvas stopped advancing when worldIndex reached 1. I'm changing that check to compare against loadTotals.length, so those slots will be read, and they need real content.

For the scenery I'm generating groups 4 to 6 from world 0's group 3 layout, with the same rectangle sizes and a per-world subtraction that makes each world darker. That is cheaper than drawing new layouts and still lets the worlds look different. I checked the largest offset (w = 3) against each base colour, and no channel borrows into the next one, so the hues stay sensible. For the tables I'm writing five per world in a loop. Three worlds times five tables is exactly the fifteen slots 10..24, so the sprite tables at 25..74 keep their indexes. The last three tables follow world 0's shape closely, but the first of those takes {140} instead of {60, 260}, and the final entry is -1 where world 0 has 0. By my comment that -1 means the top tile stands on the bottom edge. Enemy values grow with w, which gives a little difficulty ramp.

Playing new worlds may also hit animation states with no frames. Actor.setAnimation indexes with the requested state even after it has fallen back to standing, so I'm making it use animState. The tests should pin down three things. First, a frameless state shows the standing frame. Second, the full four-world run awards 2000 + 500·world + 10·health per world and passes through the story and loading states with the same hero object. Third, the high-score list is entered only after world 3.